The pattern-lock test opens the locked download list screen, but that screen binds the download service and the test setup never provides one, so the screen does not behave as it would on a device. The test should supply the real service binding so it checks the lock against realistic behaviour.

In lockedScreenOpensOnlyWithTheRightPattern I agree to consent, set up a DownloadListActivity and assert that it starts no activity before the pattern is entered. That screen probably binds DownloadService while it is being set up. Under Robolectric, a bind to a component that has not been registered does not reach a real service, and the connection probably gets a null or useless binder. The activity then fails, or it takes a path Android would never take, and the assertion stops telling me much about the lock. I could make the activity tolerate a missing binder, but that changes production code only to suit the test.

I prefer to give the test the binder Android would hand over. I build the real DownloadService with Robolectric.buildService, call create, and take the result of onBind for an intent aimed at DownloadService. I register that binder with setComponentNameAndServiceForBindService under the matching ComponentName, and I do this before the activity is built. The ComponentName is only handed to the connection; this registration serves any bind, whatever component the activity binds to. I write the class names out in full so the imports stay as they are. The test must still pin down that no activity starts until the right pattern is drawn.